In the at-mention chooser, a search that arrives while the chooser is still sliding in or out leaves it stuck part-way or hidden. Opening the fragment again also stacks another copy on top. The chooser should always end fully open, with one fragment shown.

Right now `show()` only runs the slide-in when `chooserView.visibility` is GONE. If a hide animation is still running, the view is still VISIBLE with a non-zero `translationY`, so `show()` does nothing. The pending animation then carries on, and its listener probably sets the view GONE afterwards. A slide-in interrupted part-way has the same problem and just stays offset. So the first thing I do is cancel any running animation and clear its listener with `animate().setListener(null).cancel()`. Then I animate whenever the view is GONE or `translationY` is not 0f. I only reset the start offset to `dpToPx(128)` when it was GONE, so a half-open chooser keeps sliding from where it is and does not jump. When it is already fully open, nothing happens.

Separately, `showFragment` uses `add`, which stacks a new fragment into `viewId` every time. Using `replace` keeps just one.

A test should check three things: `show()` called during hide ends VISIBLE at translationY 0, repeated `show()` while fully open does not restart the slide, and two `showFragment` calls leave a single fragment.